In the refuel list, the change in unit price between one refuel and the previous one is rounded too coarsely. Fuel prices are usually quoted to three decimals, so small but real changes can show as zero or look wrong. The price difference should be shown with three decimals, keeping the existing "+" prefix for increases. The list must also keep building against the current AppUtils helpers. The call that decides whether the list view's padding is cleared should use the helper's present name, with the same layout result.

The refuel list builds a HashMap for each refuel. Where there is a following refuel to compare with, it stores "difDistancia", "difPrecioUnitario", "KmL" and "L100". This happens in two places: one compares the last refuel of a month with the first entry of the next month group, and the other compares refuels within the same group. In both, "difPrecioUnitario" is diferenciaPrecio passed through AppUtils.formatDecimal, with a "+" added only when the value is above zero. That formatter probably keeps fewer decimals than a per-litre price has, so differences in the third decimal get lost. I want AppUtils.formatThreeDecimals in both places. Changing only one would make cross-month and within-month rows format differently.

I am leaving the sign logic alone. Zero still gets no prefix, and negatives presumably take their minus sign from the formatter. The distance difference and km/L are outside this task, so they keep their current formatting.

In onCreateView, the padding reset on listView calls AppUtils.shouldRemoveListPadding. That helper now goes by isAnyFlagSet, so I am switching the call to keep the file compiling. The behaviour should stay the same, but I still need to confirm the new helper returns the same condition. Other classes are moving to the renamed AppUtils and DAO methods at the same time. Whatever else in this file uses AppUtils needs a check too.

A test should fill in refuels whose unit prices differ by a small amount, both within one month and across a month boundary. It should then check that "difPrecioUnitario" shows three decimals, starts with "+" when the price rose, and has no "+" when the difference is zero or negative.